The activities in the app still cast the result of every findViewById call to the view type they expect: ImageView, ViewGroup, Button, LinearLayout, ListView, TextView, AdView, ProgressBar. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. They clutter the code and hide real warnings, so they should be cleaned up across the project with no change in behaviour.

In WidgetsTellActivity the booster and cleaner buttons are looked up with findViewById and cast to ImageView. The toast root passed to LayoutInflater.inflate is cast to ViewGroup. Since findViewById became generic, returning a T that extends View, the compiler infers the target from the assignment or from the parameter type. Each cast is therefore a no-op that only adds noise and triggers redundant-cast warnings. Inflate's second parameter is declared as ViewGroup, so inference covers that call too. Once that cast is gone, the ViewGroup import is unused and should go as well.

I'm dropping the casts rather than suppressing the warning so the code reads the way the current API intends. The same mechanical cleanup applies in the other activities, including AlreadyBS, BSResult, the info and list screens, and the After* ad screens, and it should be applied consistently there. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, now through an implicit cast. No new test is needed. It is enough that the project compiles, the redundant-cast warnings are gone, and the widget buttons and the custom toast still work.